The "coastal" entry in the word-shortening rules sits out of order, between "copied" and "costly", not with the other c-words in alphabetical order. It belongs between "clarity" and "coldest" so the long list stays easy to scan and check for duplicates. Translation output must not change.

Each rule compares splits[index] case-insensitively against one word and replaces it with the short form. "coastal" becomes "cstl" in an early block, next to "copied" and "costly". A later block of rules runs "clarity", then "coldest", which is where "coastal" falls alphabetically. I will move the rule there and keep the same mapping. Leaving a copy in both places would make the list misleading.

The risk is ordering. The rules run one after another on the same slot. I need to confirm that no rule between the two positions matches "coastal" or "cstl". I also need to confirm the later block is reached for every word, with no early return or branch that skips it. If both hold, the output is the same. The test should check that "coastal" in any letter case still comes out as "cstl" inside a full sentence, next to neighbouring words like "computer" and "certainly".